HomeFragment is hard to read in a few places. In the login popup setup, the width and height are held in variables named x and y. The view lookups in bindViews carry explicit casts that add noise and are no longer needed. The two DialogHelper.ConfirmListener callbacks name their parameter password or url, which does not match what the callback actually receives. The request is to tidy this fragment the same way the other fragments are being tidied, with clearer names and no redundant casts. Behaviour must stay exactly the same.

In createLoginPopup the fragment reads two dimension resources, R.dimen.login_pop_width and R.dimen.login_pop_height. It stores them in locals called x and y and passes them to the PopupWindow constructor as its width and height. The names x and y suggest a screen position, which is misleading when someone reads the constructor call. Renaming them to width and height matches the resource names and the constructor's parameter meaning. Nothing else changes: the same values, the same focusable flag, and the same background drawable.

bindViews casts eleven of its findViewById results to ImageView, TextView, Gallery, ListView or IteratorRadioGroup. That includes the lookup of home_header_hotlink_gallery on headView. The project's other fragments are dropping the same kind of cast, so findViewById is probably the generic form that infers the type from the assignment target. Removing the casts leaves the types checked at compile time through the field declarations. A type mismatch in the layout would still fail at runtime, just as it does with an explicit cast. I need to confirm that the compile SDK and support library in use give the generic signature, since otherwise these assignments won't compile. The lookups that already assign to a plain View, such as listLoading, galleryLoading, logoffLoading and switchAccountButton, need no change.

One spot needs care: hotLinkGallery is assigned twice. The first assignment comes from root so its layout params can be set. The gallery is then removed from root, and the field is reassigned from the inflated header view. Dropping the cast does not touch this ordering, and I will keep it as it is. The topLeftLogo line has odd spacing around the assignment. Tidying that is harmless, but it is not the point of this work.

The two anonymous DialogHelper.ConfirmListener implementations override onCancel and onConfirm, each taking a String. In each listener, onCancel names it password and onConfirm names it url. Neither body uses the argument: one does nothing or hides logoffLoading, and the other calls ensureLogin or loginAsGuest. MyTvFragment is getting the same treatment with the name message, so I will use message here too. That keeps every ConfirmListener implementation in the project consistent. Parameter names don't affect overriding in Java, so this is safe as long as the signatures stay as String.

Other fragments receive parallel cleanups at the same time. WebFragment swaps literal visibility and orientation integers for named constants and gives its callback parameters meaningful names. VoiceFragment_2 drops the same findViewById casts. I am not touching behaviour anywhere in this fragment, and I do not need any new imports here. The casts being removed might have been the only use of some imports, such as Gallery or IteratorRadioGroup, but those types are still used as field types. I'll check whether any import becomes unused after the edit and remove it if so.

Since nothing functional changes, a test would not pin down new behaviour. The checks are that the module compiles and that the home screen still behaves the same. The login popup should open at the dimensioned size. The header gallery should sit at full width with a 16:9 height derived from the window width. Cancel and confirm in both dialogs should still trigger ensureLogin or loginAsGuest, or hide logoffLoading. An existing UI or instrumentation test covering the home screen, if there is one, should pass unchanged.